In the video thumbnail loader, the local variable that holds the retained gallery cache is named mRetainFragment. The name suggests a member field and a fragment, but it is a local GalleryRetainCache. It should get an accurate name so the cache setup reads correctly, with no change in behavior.

The constructor of VideoLoadAsync computes cacheSize as maxMemory / 8 and calls GalleryRetainCache.getOrCreateRetainableCache(). It then reuses that object's mRetainedCache, or creates a new GalleryCache and stores it back when the field is null. The local holding the retain object is called mRetainFragment. The "m" prefix reads like a field and "Fragment" describes a different type. A reader could think this is state on the async task, or that a Fragment is involved. I'm renaming it to retainCache, which matches its type and keeps it clearly local. I'm leaving mRetainedCache alone, because it is a field on GalleryRetainCache and probably read elsewhere.

This is a rename of a local and nothing else. The cacheSize rule, which only applies when no cache exists yet, and the null check stay exactly as they are. Nothing outside the constructor can see the local, so no callers need to change. I'm doing the same kind of naming cleanup in other classes alongside this one. A test only needs to confirm the existing behavior: a second loader reuses the same GalleryCache instance that the first one stored.